The activities cast every findViewById result explicitly, for example (ListView) findViewById(...) and (TextView) v.findViewById(...). Since findViewById is generic in current API levels, these casts are redundant noise that lint flags. The wanted outcome is the same lookups across the activities and their adapters, with no casts and no change in behaviour.

In Fsc1, onCreate gets the ListView with a cast around findViewById(R.id.fsc1ListView). The adapter's getView inflates main_view and casts the lookups of calImageView and calTextView to ImageView and TextView. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the declaration. So the casts add nothing but warnings. Dropping them keeps exactly the same types and runtime checks, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the sibling activities (Fsc2, Ch2fsc1, Ch4fsc1, Ch9fsc1 and others), so I clean them all in one pass rather than leave a mixed style. One thing I won't touch is the inflate with a null root and the lack of convertView reuse. That is a separate concern. There is no behaviour to test. A successful compile and the list screens still rendering and responding to clicks is enough.